The checkout router is hard to read and maintain because its imports and signatures use short, meaningless names for the fragment factory, the navigation result listener, the reactive single-value result type and its subject, the fragment screen builder, and the dialog type. Anyone reading selectCard or the dialog builders cannot tell what they return or accept without tracing each name. I want these to read as the actual library types they are, with the same behaviour as today. Neighbouring navigation and dialog code has the same problem and should read consistently with this class.

Today CheckoutRouter imports names like x_2, l_2, c_2 and j_2 from various packages and uses a fully qualified hd.d_2 for building fragment screens. selectCard returns j_2<BankCardJson>, builds its subject with c_2.X, registers an l_2 listener, and passes lambdas typed on x_2. The two dialog builders return androidx.appcompat.app.c_2. The behaviour is reasonable; the trouble is that none of these names says what it is, so reading the result type or the listener contract means chasing each reference.

From how they are used I can work out what each one is. The lambda parameter in every screen factory is the androidx FragmentFactory. The listener passed to setResultListener is Cicerone's ResultListener. The result type of selectCard is RxJava 3's Maybe, and the subject that gets onSuccess-style emission from emitCardResult is a MaybeSubject. The screen builder is Cicerone's androidx FragmentScreen, and the dialog builders return AlertDialog. I use those names in the imports and signatures.

I am deliberately not changing any logic. selectCard still makes its request key from the "card_selection:" prefix and System.currentTimeMillis(), still registers the listener before navigating to the bottom sheet, and still feeds the subject only through emitCardResult. The seat-selection opener keeps its fixed key and still registers its listener first. The offer opener still calls replaceScreen, not navigateTo. Some member calls, such as MaybeSubject.X and FragmentScreen.U.b, keep their short names. Those names are unclear, but renaming them is a separate step, and touching them here would mix a type cleanup with call-site changes I have not checked. Wrapping the types in local typealiases would leave readers with one more indirection, so I write out the real type names.

The same names appear elsewhere, and they should change the same way so the codebase reads consistently. TelmeRoDialogController uses qg.b_2, qg.j_2 and ph.c_2, which become Completable, Maybe and MaybeSubject, and its DialogFactory import moves to app.dialog. RequestDispatcher's v_2, d_2, tg.c_2 and oh.a_2 become Single, PublishSubject, Disposable and Schedulers, and its AppLogger import moves to app.logging. AgreementTypesLoader changes its j_2 and ph.c_2 types, including its KDoc mention of Maybe.o(). The flight adapter delegate moves to the adapterdelegates4 and joda LocalDateTime names. Callers of selectCard that declare its type explicitly probably need the same import change, and I still need to check them across the project.

On edge cases: because only names change, result delivery has to stay exactly as it is. emitCardResult emits a card only for an ItemSelected result, and any other value, including something that is not a sheet result, must not produce a card. The listener must also still be registered before the sheet opens, so a quickly sent result is not lost. Changing the dialog return type to AlertDialog should not matter to callers as long as it is the same class they already received, which I expect it is.

A test should pin down that selectCard returns a Maybe that emits the chosen card when the listener receives an ItemSelected result for that request key, and emits no card for any other result. It should also check that the listener is set before navigateTo runs, and that the offer opener uses replaceScreen. Beyond that, a full build of every module touching these classes is what confirms the rename is complete.